After a user changes their password through the register screen in "changePsw" mode, nothing visible happens. The ids are stored, but there is no confirmation and the screen stays open. The flow should show the same password-reset success toast and close, as the forgot-password flow already does.

Right now, after a successful response, the handler stores the uid (parsed with Integer.valueOf) and the uuid in UserSharePrefer, then branches on `from`. "register" opens UserCenterActivity with the "register" extra. "forgetPsw" shows R.string.psw_reset_success and calls finish(). The "changePsw" branch is empty. So the user gets no feedback and stays on a screen whose work is done. That looks like an unfinished stub more than a deliberate choice.

I could put a duplicate toast-and-finish into the empty branch. Folding "changePsw" into the forgetPsw condition is cleaner because both outcomes are identical, and I'll update the comment to match. The psw_reset_success string is probably worded well enough for both cases, but I should check that it reads naturally after a change rather than a reset. If `from` can be null, equals would throw. That behaviour isn't new, and the callers probably always set it. A test should launch with from="changePsw" and check that the toast appears and the activity finishes, while "register" still opens the user center.